When the container first shows its children with no valid selection (index -1), the screen ends up blank or unchanged instead of showing the first fragment. The fallback fragment should be visible, tagged under its own key, and all other children hidden, so the first display and later re-selection behave predictably.

In replaceFrg, when currIndex has no entry (such as -1 on first show), the code falls back to mFrgs.valueAt(0). But the rest of the method still works with navId: the add tag is built from navId, and the hide loop skips only the key equal to navId. With navId at -1, no key matches, so an already-added fallback fragment is shown and then hidden in the same transaction, and a newly added one gets a tag with -1 in it. Separately, if currIndex and navId are both -1, the "same item selected again" branch runs first; mFrgs.get(-1) gives null, so nothing is notified, and that branch probably returns before any transaction, so nothing is shown.

I limit the re-selection branch to non-negative navId, and I work out the key of the fragment actually displayed by calling keyAt(indexOfValue(frg)). That key then drives both the tag and the hide loop. I don't special-case -1 in the loop, because reading the key straight from the fragment covers any missing index. One catch: indexOfValue matches by reference and returns the first hit, so the same instance stored under two keys would resolve to the lower index.

A test should check that the first show with -1 leaves only the first fragment visible, tagged with its own key.